The car information screen and its neighbouring survey screens are hard to read and review. Callback parameters carry vague names like `i` and `data`, locals are single letters such as `v` or `ft`, and some conversions and casts do nothing. The goal is clearer, self-describing names and no needless conversions, so that maintenance is easier and behaviour stays exactly the same.

In `CarInformationViewModel`, the odometer is formatted by turning `payload.getOdo()` into a String and parsing it back with `Integer.parseInt`. That round trip is probably pointless if `getOdo()` already returns an int, which the `> 0` check and `setOdo(Integer.parseInt(...))` elsewhere suggest. I still need to confirm that type before handing the value straight to `MILEAGE_FORMAT.format`. If it were a long or a boxed type, the format call would still work, but the parse is what enforces int range, so checking first matters.

The two `onPropertyChanged` overrides use `observable, i` as parameter names. I'll rename them to `sender, propertyId` so they say what they hold, and do the same in the activity's mileage callback for consistency. This is a rename only: the trim callback still sets `hasFeatures` and calls `checkFeatures()`, and the next-button logic is untouched. Across the related files I'm applying the same idea: `v` becomes `vehicle`, and `handleSelections` parameters become `selectedCodes` and `comments` in both the interface and its implementers. Since nothing behaves differently, existing tests should pass as they are. A small test that formats a positive odometer into `mileage` would pin down the formatting path.